When the headline images page or a paper's pages fail to load or come back with nothing, the e-newspaper grids crash instead of showing up empty. The grids should open empty in that case, so a missing or failed page leaves an empty screen instead of an app crash.

In gridCostumAdapter, getCount returns the counter count, which starts at four and grows through addCount. It never looks at how many titles or images have actually loaded. The grid inflates that many cells, and getView indexes haberBaslikA and haberResim by position. When the lists are short or empty, for example after a failed fetch, getView reads past the end and throws. The comment on count even states the precondition that both lists must hold at least count entries.

I keep the counter, because addCount's paging behaviour depends on it. getCount will return the smaller of count and haberBaslikA.size(). That bounds the cells by the title list. It assumes the image list is filled alongside the titles, which I probably still need to confirm. I could instead clamp inside addCount, but data arrives asynchronously, so the bound belongs in getCount. sayfalarCostumAdapter has the same pattern and needs the same fix. The parser should also stop throwing on null or missing "pages" and simply add nothing. A test should open both grids with no site content and assert a count of zero.